The contact-by-email helper in the "More" screen uses terse local names like `i` and `emailCS`. These make the intent-building code harder to read and maintain. The names should describe what they hold, and the email behaviour should stay exactly as it is.

Right now sendEmail builds an ACTION_SENDTO intent with a bare mailto: URI, puts the recipient array into EXTRA_EMAIL and the subject into EXTRA_SUBJECT, and then starts a chooser titled "Send Email...". The logic is fine. The trouble is the names: `i` reads like a loop index, and `emailCS` is unclear. The comment above already explains that the recipient goes in EXTRA_EMAIL as a String array, so the variable should say so too. I'll rename them to `intent` and `recipients`.

This is a pure rename within one function. Both are local vals, so nothing outside sendEmail refers to them. I'm deliberately leaving the stray semicolon, the spacing before commas and the literal strings untouched so the behaviour is byte-for-byte identical. A test, if any, would only need to confirm the chooser still wraps an ACTION_SENDTO intent with mailto: data, the same recipient array and the same subject.